When an image is zoomed in and a second finger touches or lifts off the screen, the picture jumps. This happens during a pinch and when one of two fingers is released. Panning should continue smoothly from wherever the fingers are, with no sudden leap.

In ScrollableChild, ACTION_MOVE adds the difference between event.rawX/rawY and lastX/lastY to the translation whenever no scale gesture is in progress and zoom is above MIN_ZOOM. rawX and rawY follow the first pointer. When a pointer goes down or up, the first pointer can become a different finger. The next move then measures from the old finger's last position to the new finger's position, and that gap is applied as a pan. The scale detector's isInProgress flag probably doesn't cover this, because the scale gesture can end before the remaining finger moves.

I'll set a flag on ACTION_POINTER_DOWN and ACTION_POINTER_UP. The first ACTION_MOVE after that applies no translation and only records lastX and lastY. The same move clears the flag, so the next move resumes normal panning. This is simpler than tracking pointer ids. A test should lift one of two fingers while zoomed in and check that translationX and translationY do not jump on the following move.